If the view or content size is reported to LayerManager before any layer has been added, it crashes. The layer list only exists after the first layer is added. Size changes arriving early should be ignored harmlessly, so setup order no longer matters.

LayerManager creates its `layers` list lazily, only inside `addLayer`. Until then the field is null. `dispatchViewSize` and `dispatchContentSize` loop straight over `layers`, so a size callback that arrives before the first layer is added throws a NullPointerException. The doc comment on `addLayer` even says dispatch needs at least one added layer. A viewport or view can easily report its size before anything has registered a layer, so that rule is fragile.

One option is to create the list eagerly in the field or constructor. That would change the lazy creation the comment describes, and it might affect draw or other code that checks for null, which still needs a look. It is simpler to return early from both dispatch methods when `layers` is null, since with no layers there is nothing to tell. That also means updating the comment to say only draw still needs an added layer. A test should call both dispatch methods on a fresh manager and expect no exception. It should then add a layer and check that later size changes reach it.